The crowdfunding list screen calls library code through short, opaque names. The action bar setup uses `t(true)` and `v(...)`. The Firestore timestamp is read with `l()`. The Crashlytics user id comes from `user.f()`. The Glide options are built with `V(...)`, `i0(...)` and unexplained classes imported from `O1`. Nobody can tell what these calls do or check them against library documentation. The wanted outcome is that the screen uses the libraries' real, documented APIs and behaves as it does now. The same problem appears in related screens and should be handled consistently there.

Right now `ListCrowdfundingActivity` does four things through opaque calls. It sets up the action bar with `actionBar.t(true)` and `actionBar.v(R.drawable.icon_back)`. It formats the campaign end date from `model.validUntil.l()`. It builds Glide `RequestOptions` with `.V(R.drawable.rounded_corner7)` and `.i0(new l_2(), new B_2(10))`. In the catch block it sets the Crashlytics user id from `user.f()`. The `O1.B_2` and `O1.l_2` imports are unclear. From how they are used, I read them as the placeholder, center-crop and rounded-corner transform calls.

The fix is to use the public APIs whose intent matches those calls. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` on the `ActionBar`. The end date comes from `Timestamp.toDate()`, passed into the existing `SimpleDateFormat("yyyy-MM-dd")`. Glide gets `placeholder(...)` plus `transform(new CenterCrop(), new RoundedCorners(10))`, imported from `com.bumptech.glide.load.resource.bitmap`. Crashlytics gets `FirebaseUser.getUid()`. The `O1` imports can then go. I considered just renaming the unclear wrapper classes, but that would keep a private layer nobody can check. Calling the documented Glide and Firebase types directly is clearer.

Some things must stay the same. The days-left calculation still compares whole calendar days built from formatted date strings, and it still clamps to "0" once the date has passed. The corner radius stays 10 and the placeholder drawable stays the same. The catch block has a weakness that I'm leaving as it is. It calls `getUid()` on whatever `getCurrentUser()` returns, and that can be null, just as the old `f()` call could. I'm keeping this edit to naming only, so that problem gets no comment here.

The same pattern shows up in `PlaceholderCrowdfundingActivity`, `ProfileFragment` and `SplashScreenActivity`. Those include action bar, Glide, Remote Config, Shimmer, Storage, Realtime Database and Analytics calls. Each should move to its named API in the same pass, so that the `O1` and similar import packages stop being referenced anywhere. Other screens probably still use them too, and that still needs a look. For tests, the project must compile with those imports gone. A UI test should confirm the up arrow appears with the back icon and navigates home. Days left should show a positive count for a future `validUntil` and "0" for a past one. Images should load with the placeholder and rounded, center-cropped corners.